The facet list's country and language rows are called from Java code that passes a composer explicitly, but the class holding those call targets has no entry for the row. Callers can't reach it, so the facet list can't show its rows. Add the entry so country and language rows display and respond to taps.

LiveChannelUi holds static native declarations, each tied by a @To descriptor to a compiled Kotlin composable. Right now it only has entries like channelCard, which points at ComposedCallsKt. The Kotlin file that now defines countryRow compiles to ActionRowTargetsKt, so Java callers need a matching native form. It takes id, name, a nullable Integer count, selected, a FacetMark, an onClick Function0, then the composer and a changed int. I'm putting it here rather than in a new holder so the facet rows sit with the other live-list bridges. LiveBrowserForms and LiveScreens2 get similar entries for DescriptionBlock and EmptyState.

The descriptor has to match the Kotlin signature exactly. The count must be boxed as java/lang/Integer because it is nullable. There is a single trailing changed int and no defaults mask, because countryRow has no default parameters. The composer parameter uses the type name m_2 while channelCard uses Composer; I still need to check that both resolve to the same composer type. A test should confirm the @To descriptor links to the compiled method, and that a null count leaves the count text off the row.